The seconds-to-readable-duration conversion in TimeUitls is hard to follow. Its intermediate values (leftover seconds, total minutes, leftover minutes, total hours, leftover hours) all have single-letter names like a, b, a2, b2 and b3. That makes the day/hour/minute logic difficult to review or safely modify. Please give them descriptive names. The formatted output must stay exactly the same for every input.

The method takes a second count and builds a string with 秒, 分, 小时 and 天 suffixes. Above 60 it splits into minutes and seconds. Above 60 minutes it splits again into hours. Then it takes the hours modulo 24 to pick either a whole-day form or a days-plus-hours form. All of that lives in locals called a, b, a2, b2 and b3. To see that b2 / 24 is the day count or that a2 is the minute remainder, a reader has to trace every line. Each value is either a remainder within its unit or a running total, so I'll name them secondPart, totalMinutes, minutePart, totalHours and hourPart. That split makes the modulo/division pairs read correctly at a glance.

This is a rename only. Every comparison (> 60, == 0, > 24), every arithmetic step and the string concatenation order stay as they are, so the output cannot shift. Nothing outside the method refers to these locals. A test should pin existing outputs before and after. Good cases are 90 giving 1分30秒, 3661 giving 1小时1分1秒, 86400 giving 1天, and a multi-day value that includes hours, minutes and seconds.